In MajorObjectListActivity, the message handler and the result-handling branch hold single-use local variables. Examples are map11 and map1, which are cast from msg.obj, and rvr1, an ObjectListProvider. They add clutter without adding meaning. Tidy these spots so the code reads more directly, with behavior left exactly the same.

In the handler's switch, case 11 casts msg.obj to Map, stores it in map11 and passes it to updateList before listViewComplete. Case 1 does the same with map1 for updateSubType before progressDlg.dismiss. In the later branch, after startActivityForResult(intent, 8), the progress dialog is shown and pageCount is reset to 1. Then an ObjectListProvider is built into rvr1 only to call getObjectandSchemeList(condition, queryID, false) once. None of these locals is read again, so I can inline each one and keep the order of calls.

Inlining the cast keeps the same runtime-checked raw-Map cast. A non-Map msg.obj still throws at the same point. Chaining the call on a new provider creates the same object with the same arguments. Nothing outside these lines refers to the names, so nothing else needs to change. I'm not adding a test, since behavior does not change. An existing check that case 11 and case 1 still update the list or subtype from the message would cover it.